The launch and network test suite includes a check that only passes by reaching into the app's internals. It reads the stored visitor token through the Application's getter, then makes its own call to the stub server's visitor-token endpoint to compare the two. No user ever sees or does any of that. The suite should describe what the app does from the outside, so a change to how the token is kept does not break a test while the app still works for people.

Right now `launchStoresTheServersVisitorTokenForThisDevice` starts the stub server and launches the Application. It waits until `getVToken()` is non-empty, then builds its own OkHttp POST to `getVisitorToken` with a uuid from `DeviceUtils.getUniqueId`, and asserts that the response body contains the app's token. So it pins two internal facts: the app keeps the token behind that getter, and the stub hands back the same token for the same device id. A user sees neither. The test repeats the app's own request instead of watching an outcome. The same cleanup is going on in the other suites. The push test no longer installs a static `mHandler`, and the bus-line test now reaches `BusLines` through the search screen instead of building the intent by hand.

I'm deleting this test rather than rewriting it. There's no user-visible signal of "token stored" that I can assert without peeking at the Application again. The token's real effect probably shows up in the requests other tests already make, so those cover it more honestly.

With the test gone, `TextUtils`, `DeviceUtils` and the okhttp3 `MediaType`, `OkHttpClient`, `Request` and `RequestBody` imports have no users left, so they go too. The `launch()` helper stays because the other tests in the class still call it. I still need to check whether anything else here calls `TestEnv.startServer`, or whether it gets started elsewhere. The class should compile cleanly, and the remaining launch and network tests should pass on their own.